The app does not compile. Across many fragments and activities, including the simulation paper screen, view lookups and list-adapter bindings refer to view IDs through `R.ViewIds`. That is not where the resource class generated from the layouts puts IDs; it puts them in `R.id`. Every `findViewById`, `helper.setText`/`getView` call and ButterKnife `@Bind` that uses these references fails. The wanted outcome is that every screen resolves its views through the normal generated ID constants. The project should then build, and the lists and headers should bind to the same views as intended, with no change in behaviour.

In this fragment, `onCreateView` looks up the list with `R.ViewIds.fragment_simulation_paper_lv1`. The two anonymous `AbstractListAdapter` subclasses fill rows through `R.ViewIds.adapter_simulation_fragment_tv`, `item_title`, `more_tv` and `grade_tv`. The Android build puts view IDs declared in layouts under `R.id`, so `R.ViewIds` does not resolve and the file cannot compile. It is unclear why the name appears in this form. The same pattern runs through the other screens too: `AllTeacherFragment`, `SchoolFragment`, `SimulatedTestPaperActivity` with its ButterKnife `@Bind` fields, `MyErrorQuestionListFragment`, `BreakThroughsInListeningTreeFragment`, and probably more.

The fix is to point each reference at `R.id.<name>` and keep the identifier suffix exactly as it is. One possible shortcut would be to add a hand-written `ViewIds` holder that forwards to `R.id`. I reject that. It would duplicate every ID, drift whenever a layout changes, and still fail for `@Bind`, which needs compile-time constants that tools understand as resource IDs. Using the generated constants directly is the only option that stays correct as layouts change.

The risk is in the names, not in the logic. Each suffix, such as `fragment_simulation_paper_lv1`, `item_title`, `grade_tv` and `more_tv`, has to exist as an `android:id` in the layout being inflated. That is `fragment_simulation_paper` for the list and `adapter_simulation_fragment` for the rows here. Once the references resolve, any missing ID becomes a compile error, which makes it easy to find. I also need to check that nothing else in this file or the others still says `R.ViewIds`; a project-wide search will settle that, because the change must cover every affected file at once or the build still breaks. The row logic is untouched: the header is hidden first, `gradeName` defaults to empty, the click listener reads `grade_tv`, and `helper.setText(R.id.grade_tv, gradeName)` runs at the end of `convert`.

For verification, the main check is that the whole module compiles with no reference to `ViewIds` left. Beyond that, a quick UI check or instrumentation test on the simulation paper list should confirm three things: rows show `getSys_topic()`, the grade header appears only where the grouping logic expects it, and recycled rows do not keep stale header text. That shows the IDs bind to the intended views, not just some view.